The status bar padding helper marks a view as already padded by storing a tag under the framework's content ID. That key can collide with other uses of the same tag slot, which causes padding to be skipped or misread. The "already padded" mark should be private to the app, so padding is applied exactly once and nothing else's tags are disturbed.

Right now setStatusBarPadding resolves a view, either the Activity's content view or the passed View, and checks getTag(android.R.id.content) for Boolean.TRUE. If the tag is missing, it sets that tag and adds the status bar height to the top padding. The idea of guarding against double padding is sound. The problem is the key. android.R.id.content is a framework ID, and any other code that puts a tag under that key could make the check behave wrongly, or could have its value overwritten by ours.

The fix is to use an ID the app owns, an ids resource named status_bar_padded, for both the read and the write. That resource has to be declared in the app's res values, probably in an ids.xml, or the reference won't compile. I'm keeping the same Boolean.TRUE comparison and the null check. A test should confirm that calling the helper twice on one view adds the status bar height only once.